Each time the template screen loads or reloads its exercise page, the interactor starts collecting the new page flow, but any collection started by an earlier load keeps running. Several collectors then write into the selected and other exercise lists and the page result at once, so an outdated page can overwrite fresh data or make the screen flicker between states. Only the most recent load should drive these outputs. Starting a new load should stop the previous one, and the behaviour of a single load (including how the template name and shared flag are filled) should stay as it is.

Right now `parsePageItems` takes the page items `StateFlow`, filters out nulls, and for each list maps the items to `TemplateExerciseSubject`s. It runs `parseExerciseUseCase` and emits into `_selectedExerciseItems` and `_otherExerciseItems`. It then switches to `pageObject?.pageResultFlow` and in `onEach` updates the name and shared flag, calls `validateSaveButton()` and sets `_pageResultFlow`. The whole chain ends in `collect()` inside the caller's coroutine. Since the source is a `StateFlow`, that collect never finishes on its own. Each call therefore leaves a long-lived collector attached to whichever flow it was given.

The problem shows up when `parsePageItems` runs a second time, probably on a refresh or when a new `pageObject` is created, from a coroutine other than the one still stuck in the first collect. Nothing stops the first collector. Both keep emitting into the same shared state flows, and the older one reads `pageObject?.pageResultFlow` lazily inside `flatMapLatest`. So it may even switch over to the new page's result flow while still pairing it with stale items. I need to check the call sites to confirm how reloads reach this function.

My fix is to keep a reference to the running collection in a `parseJob` field. On entry I cancel it, then launch the new collection as a child inside `coroutineScope` and store the `Job`. I considered launching into some interactor-owned scope instead. This class has no scope of its own, and giving it one would raise lifecycle questions that belong to the caller. With `coroutineScope`, the new work stays tied to the caller's coroutine, so cancelling the caller, for example when the view model goes away, still tears it down. `parsePageItems` also still suspends for as long as the collection lives, just as it does now, so callers see no change in suspension behaviour.

There are a few edge cases. Cancelling the earlier child with a plain `cancel()` makes its `coroutineScope` finish normally instead of failing, so the first caller simply returns and nothing above it is cancelled. I should still check that no caller runs follow-up work after `parsePageItems` returns on the assumption that the page finished loading. The field is read and set without synchronization, so concurrent calls from different dispatchers could race. Callers probably run on one main-bound scope, but that needs a look. The rule that the name and shared flag are only filled while unset stays exactly as it is; I only move that code inside the launch. A null `flow` still results in a no-op job.

A test should call `parsePageItems` twice with two different item flows and then emit on the first one. `_selectedExerciseItems`, `_otherExerciseItems` and `_pageResultFlow` must only reflect the second flow. It should also check that the first call returns without throwing once the second starts, and that a single load still fills the template name and shared flag from the first `PageResult.Success` without overwriting values the user has set.